Remembered-value checks across our Compose screens compare against our own app-local empty sentinel rather than the runtime's empty marker. These guards should recognise an unset slot exactly as the Compose runtime reports it, so that cached builders and callbacks are created on first composition and reused afterwards.

In this file two branches build a ListBuilder, one with mode 0 and one with mode 1, and cache it via composer.rememberedValue(). Each rebuilds when the inputs changed or when the remembered value is identical to ComposerEmpty.INSTANCE. That sentinel is our own app.instructor.requests type. If the slot table hands back the Compose runtime's empty marker, and that is a different object, the identity test fails. A slot that was never filled would then be returned as if it held a real value unless the changed flags happen to be true.

I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() instead. The other guards in the codebase, which use both INSTANCE and EMPTY spellings, get the same treatment. Once no file uses the ComposerEmpty import, it comes out. Whether the local ComposerEmpty/ComposerEmptyType classes can be deleted still needs a check for other users. A test should pin down that first composition creates the builder, and that recomposition with unchanged list and callback reuses the same instance.